The sessions screen (BrareNiaScreen) no longer matches the APIs it calls. The design-system bottom sheet state and BrareNiaScreenContent have moved to new parameter names, and the mediator now exposes the main screen through mediatorApi rather than navigationApi, so the screen fails to build. Bring it back in line so it compiles. The finish-sessions sheet should still open at full height, and the user still must not be able to dismiss it while a session action is loading. The return to the main screen must keep working.

Today the screen builds its sheet state with rememberBottomSheetState(initiallyExpanded = true, confirmValueChange = …). The lambda rejects every SheetValue change while unwrapSheetState().isActionLoading() is true. The state goes to BrareNiaScreenContent as sheetPeekState, with screenState and onUserAction. When the screen event asks to go home, it builds an intent list from mediator().navigationApi.mainScreen(context). Across the module, the content composables now take state, finishSessionsBottomSheetState and handleAction. The sheet composables are renamed, for example SecurityFinishSessionsBottomSheet. The mediator exposes mediatorApi. So this call site is now out of date.

The SecurityScreen now passes no confirmValueChange and leaves dismissal blocking to the sheets themselves. For consistency I'll do the same here rather than look for another hook on the state. I'll ask for rememberBottomSheetState(skipPartiallyExpanded = true) so the sheet goes straight to full height. I'll drop the SheetValue import and leave a short comment saying that SecurityFinishSessionsBottomSheet stops dismissal while an action is loading. That last part is the risky step. I still need to check that the sheet really reads the loading flag from the state it receives and refuses swipe and scrim dismissal. If it doesn't, the guard is lost. I also need to check that skipPartiallyExpanded works like the old initiallyExpanded here, because the sheet opens only from the finish button.

After that the call becomes BrareNiaScreenContent(state, finishSessionsBottomSheetState, handleAction = viewModel::onUserAction), and the home intent uses mediatorApi.mainScreen(context). The ON_CREATE loading effect and the NEW_TASK | CLEAR_TASK flags stay as they are. A test should check two things. While isActionLoading is true, a swipe does not hide the sheet. Once loading ends, dismissal works again.